The composable singletons object for the Rally TV paywall screen names its shared lambdas by position only: lambda_1 through lambda_7. Nothing in a name tells a reader what the lambda draws, whether it is a spacer, the back button or the full preview. The doc comments then have to cross-reference lambdas by number to make sense. Give each one a name that says what it renders, so the object is readable and matches the sibling paywall singleton objects being renamed alongside it. Behaviour must not change.

The object holds seven composable values. Four are spacers that wrap withScreenDensity around heights of 68.dp, 37.dp, 37.dp and 30.dp. One is a RowScope text lambda that renders "BACK". One is a DaznNewButton with a no-op onClick that uses that text as its content. The last renders RallyTvPaywallScreenContent with previewUiData. All of them are called lambda_N, and the comment on the first 37.dp spacer explains itself by pointing at "lambda_3".

I'm renaming by what each lambda renders: spacer68, spacer30, backButtonLabel, backButton and screenPreview. The two 37.dp spacers stay separate values, because the comment says changing one leaves the other alone. So I call them firstSpacer37 and secondSpacer37 and don't merge them. Merging would change that stated independence, which is outside the scope of a rename. The Tennis and Fiba counterparts use the same scheme, so the three paywall objects read alike. The @JvmField annotations and the internal visibility stay as they are.

Inside this file, backButton's content reference has to point to backButtonLabel, and the cross-reference in the doc comment has to name secondSpacer37. Call sites in the Rally TV paywall screen probably refer to these lambdas by their old names. I still need to search the project and update them. The @JvmField ones are exposed as fields, so any Java callers would break too. There is nothing new to test. The check is that the project compiles and that the existing paywall preview renders the same spacing and back button as before.